When a salesman opens a van stock request or a stock issue, the sheet shows only the distributor, the status, a raw created date and a total value. It does not show which products are in it or how much of each, so an issue gets accepted or rejected without anyone seeing its contents. The sheet should match the app's other van stock dialogs. It should show the distributor with the status as a title, a readable date, the remark, and every item with its quantity and unit. Cancel/reject and accept should work as before.

Today ReportActionHandler inflates its own sheet layout and looks up each view with findViewById. It fills four text fields: distributor name, status, the createdDate string exactly as stored, and totalValue. It wires the close icon to ClickHandler8(this, 6) and the action text to ViewClickDispatcher(this, 17), which leads to StockRemarkSheet. It shows the accept text only when mScreenType is "15". Accepting builds a VanStockUpdateRequest with the detail's id and status "Accepted" and sends it back to StockRequestDetailActivity. Nothing on the sheet lists the items of the request or issue, and that is the gap.

I could add a list to that sheet layout and keep the findViewById calls. But the app already has a van stock dialog layout with a title, date, remark, an item list, a close icon and cancel/confirm buttons. Reusing it through VanStockDialogBinding gives the sheet the same look as the other van stock screens. View binding also removes the manual casts. I inflate with VanStockDialogBinding.inflate in onCreateView and bind to the same view in onViewCreated.

The fields map across like this. The title becomes "$mDistributorName ($mStatus)", so the status still appears, just inside the title. The date goes through Utils.getInstance().reformatDate from "yyyy-MM-dd hh:mm:ss" to "dd MMM yyyy". The remark comes from mStockDetail.remark. The total value has no place in that dialog, so it goes. The list gets a LinearLayoutManager and a StockItemsAdapter built from the context and the stock detail. The close icon keeps ClickHandler8(this, 6). The cancel button takes over ViewClickDispatcher(this, 17). The confirm button takes over the "15"-only visibility and the accept click. The request body stays the same.

There are a few edge cases. If mStockDetail is null, I set no adapter and leave the list empty rather than crash. A null createdDate reaches reformatDate, so how that helper treats null or unparsable input still needs a look. The KDoc has to describe the new dialog, its fields and the cancel/confirm actions. The instrumented test in StockTest that found tv_status and tv_accept has to move to the dialog's ids.

The test should open an issued stock, find the sheet, and check that the title contains "Issued". It should check that the item rows show each product with its quantity and unit, such as "FR house wire 1.5 sqmm 90m" with "5.00 Coil" and "3 core flexible cable" with "50.00 Metre". It then clicks the confirm button, tv_alert_confirm, and waits for the stock to read "Accepted". That pins down both the new content and the unchanged accept path.